On the goods detail screen, the quantity popup keeps the quantity chosen last time when it is reopened, so users can add the wrong number of items without noticing. Its placement also relies on a freshly inflated layout that is never attached, rather than the screen actually being shown. Each time the popup is set up it should start at a quantity of one, and it should be anchored to the live page.

Right now initPopupwindow reads the cart count for the current number out of shopGoods, but it never touches goodsCount. Whatever the user picked the previous time carries over into the new popup. I'll reset goodsCount to 1 at the top of initPopupwindow so every setup starts from one. I still need to check whether any other code path relies on goodsCount surviving between openings, and whether the popup's quantity display is filled from goodsCount after the reset.

showPopupWindow inflates activity_goods_detail again only so it has an anchor for showAtLocation. That view is detached and has no window token, which is fragile and wastes work. getWindow().getDecorView() gives the activity's own root view, which is the right parent for a bottom-gravity popup. A test should open the popup, change the quantity, close it, set it up again, and confirm it shows 1 and sits at the bottom of the current screen.